When a screen and an API method share a name, the diary upload counts their calls together. For example, two GetAccountsList API calls plus one GetAccountsList screen show up as one total of 3 under "dear_diary.methods.GetAccountsList". Screens and methods are different kinds of activity, so merging them hides what actually happened. The upload should count them separately, by name and by whether the call was a UI one. In the example, that means two counts, 2 and 1. A regression test should lock this in.

The stats query in DiaryUploadDaoImpl selects name and COUNT(name) from diary_method. It keeps rows whose uploadId is null and whose issuedAt lies in the inclusive window, and it groups by name alone. The diary records both API method calls and screens (road signs) in diary_method, and the isUiMethod column tells them apart. Because the grouping ignores that column, a screen and a method with the same name fall into one group. The uploader then emits one "dear_diary.methods.<name>" event carrying their combined count.

The smallest fix is to add isUiMethod to the GROUP BY, so the query returns one row per name and flag pair. I could instead put a prefix on screen names when they are recorded, or store screens in their own table. Both would change what gets written and would ripple into the mark statements. Those statements share the pending filter and window with the stats query, and the comment relies on that: the stats cover exactly the rows that get tagged. Changing only the grouping leaves the filter and window alone, so that promise still holds. COUNT(name) still skips NULL, so a group of null names still reports 0, now once per flag value. The query does not select isUiMethod, so both groups come out under the same event name. Whatever consumes these events must cope with two events of one name. That still needs a look, and so does anywhere else the query text is declared, which must stay in step.

For the test, DiaryUploadTest needs to reach the scheduler that startProvider builds, so I make it a lateinit field instead of a local. The new test runs GetAccountsListMethod twice through the binder path, using a PRODUCTION filter like the other tests. It then calls reportRoadSign on the scheduler with an anonymous RoadSign whose value is "GetAccountsList", an empty Bundle and null. It waits with awaitRows until diary_method has 3 rows, so all writes on the IO dispatcher have landed before the upload runs.

After running UploadDiaryMethod, the test collects the count of every "dear_diary.methods.GetAccountsList" event and checks that the sorted list is "1", "2". Sorting keeps the assertion independent of group order. It fails under the current name-only grouping, which yields a single "3".